The profile update screen no longer fits the shared MVP activity base or the dialog builder that the other screens now use. It probably does not build, and its "Saving", "Save succeed" and "Save failed" dialogs no longer work. The screen should build against the current base and show each of those dialogs with the same titles, messages and dismiss behaviour as before.

The activity currently overrides getView() and getPresenter() to hand the base class itself and the injected presenter. The login, register and forgot-password screens are moving to getMvpView() and createPresenter(), so the MvpActivity contract has probably changed. This screen has to override the same hooks, or its overrides stop matching and the presenter is never wired. I keep the bodies unchanged: return this and return the injected presenter. I only rename them and do not restructure how the presenter is created. Whether the base caches the result of createPresenter() still needs a look.

For the dialogs, the builder calls are .message(...) and .build(). The other screens use .title(...).content(...).show(), so I switch to content() and show() and keep titles and messages unchanged. Because show() presents the dialog as it builds it, I should check that setDialog() does not show it a second time and does dismiss any previous one. That matters because the saving dialog is replaced by the success or failure dialog. The success path must still post the Placeholder before the dialog appears, and its dismiss listener must still finish the activity. A test should check that the saving dialog is non-cancelable, that the success and failure dialogs show the right title and content, and that dismissing the success dialog finishes the screen.